The validation definitions for the OAuth2 client's token lifetimes (accessTokenTTL, authCodeTTL, refreshTokenTTL and sessionTokenRevocationTTL) each wrap the attribute builder in an explicit cast back to AttrDefLong before the default value is set. Those casts are noise now that the builder chain keeps its concrete type. They hurt readability and probably trigger redundant-cast warnings. The definitions should read as a plain fluent chain, with the same bounds, periods and defaults.

Each TTL entry builds a new AttrDefLong with range 0 to Long.MAX_VALUE, calls period(TimeUnit.SECONDS), casts the result to AttrDefLong, and then calls defaultValue. The defaults are 3600 seconds, 120 seconds, thirty days and two days. The cast was presumably needed when period returned a more general type that had no long-typed defaultValue. The shared attribute-definition API now appears to return the concrete subtype from its fluent methods. The matching cleanups in CFGOAuth2ApplicationBase point the same way: they drop the casts around the same chains, around newInstance and around XMLUtil.getEnumAttributeNS. So the cast is redundant here, and I drop it and let the chain flow straight into defaultValue.

I keep the boolean, integer, string and enum definitions as they are, and I leave every bound, unit and default literal unchanged. That includes the odd-looking refreshTokenTTLPercentage range of 0 to 100 + 1 with default 1 + 100, because this is a typing cleanup and not a behaviour change. The thing to confirm is that this compiles: period must really return AttrDefLong, or a self type, so that defaultValue(Long) still resolves without the cast. Other users of period elsewhere probably have the same casts and could get the same cleanup. A test should pin down that the built validation items still report the same names, ranges, seconds unit and default values as before.